The session view model no longer builds against the current shared APIs. It still reaches the user-config manager and the account service through accessors those classes no longer offer. It also reads the live-background result through a getter call that Kotlin does not allow on that property. The view model should load and save the global config, check login, log in and refresh the background exactly as before, using the accessors the rest of the app now shares.

The view model fetches and saves config through `UserConfigManager.getInstance()` and reaches the account service through `AccountApi.locator.get()`, both in the login check and in the login flow. Other callers are moving to `UserConfigManager.obtain()` and `AccountApi.get()`. `LiveBgManager` and `BathMosMainFragment` now use `obtain()`, and `UserWebInterface` uses `AccountApi.get()`. I'll switch this file to the same forms so the whole app uses one way to get each service. I won't keep an older accessor alive alongside the new one. The calls after the accessor stay the same: `fetchUserConfig`, `updateConfig`, `isLoggedIn` and `getAccountAndLogin` with the same referrer and `true` flag.

The background refresh calls `LiveBgManager.resetLiveBg()`, then `initLiveBg`, then reads the result with `.getLiveBgResult()`. `liveBgResult` is a Kotlin `val` in an `object`, so from Kotlin it has to be read as the property `.liveBgResult`. It is a nullable `Pair<Int, String>`, so `bgImageLiveData` can still get null when no background source matches. `resetLiveBg` has to exist on `LiveBgManager` and clear `lastResult`, so that `initLiveBg` decides again rather than leaving an old pair in place if no branch sets it. A test should pin that a refresh after the reset posts the newly chosen pair, or null, to `bgImageLiveData`. It should also check that the login check still returns true when the account API reports the user as not logged in.